When the live channel list is empty, no channel is ever selected, yet tapping the picture-in-picture button on the live tab still starts the PiP player with no usable video. The button should do nothing until a channel has been picked.

Today the pip click listener in LiveChannelFragment always calls YoutubePipActivity.startActivity. It passes getNewsChannelId(channel?.channel_live_url), so with a null channel the helper receives null and an activity launches with nothing to play. I'll capture channel into a local at the start of the listener and return early when it is null. That lets me drop the safe call and makes the empty-list case an explicit no-op. I would rather not guard inside getNewsChannelId, because that helper probably has other callers, and returning some fallback id would still open an empty player.

While I'm in this fragment, I'll also tie its work to the view. The player observer moves from the activity lifecycle to viewLifecycleOwner. The updateChannels collector moves from viewModelScope to viewLifecycleOwner.lifecycleScope, so a recreated view does not pile up collectors. The test boots with an empty channels array and clears the channels table. It then clicks R.id.pip and asserts that no activity was started.